The GPS track recorder for a session exists, but no screen a user actually reaches shows it. Today it can only be exercised on its own, in isolation. It should appear at the top of a session's observations list so the track can be started, paused and stopped from there, while the session is still open. A closed session should not offer it. The observations below it, or the empty-state message, should keep working as before.

ObservationsListScreen's Scaffold body today is a single if/else. When there are no observations it shows a centered Column with a message that depends on `closed`. Otherwise it shows a LazyColumn of swipe-to-dismiss items. Each branch applies the Scaffold `padding` itself. I need something above both branches, so I will wrap them in a Column and move `padding` onto that outer Column, dropping it from the inner ones so it isn't applied twice. Inside, I put TraceScreens.TraceGpsSection(sessionId, holder.database.traceGpsDao(), …) with some horizontal and vertical spacing, guarded by `!closed`. That follows what the comment says ObservationScreenContent2's body does, and it makes sense because recording a track for a closed session is meaningless. The inner branches keep fillMaxSize. Inside a Column that means they take the remaining height below the section, which is fine for the LazyColumn's scrolling and for the empty-state layout. The lambda needs one more closing brace, and the import of app.trace.TraceScreens has to be added.

With the section reachable, the TraceGpsSectionTest can drive it through MainActivity instead of setting content on a bare ComponentActivity. It navigates from home through projects, site and inventories to the session with "0 obs.". It should then see "Démarrer la trace" and go through record, pause, resume and stop, checking the saved length. A case worth pinning down is a closed session: there the button should be absent.